The inspection camera route content, which shows ReturnTourContent with the shared InspectionPhotoViewModel, declares everything through unclear short type names such as V2.G_2, V2.m_2, B0.t_2, bd.f_2 and Q2.c_2, and helpers like o6_2 and u7_2. It is hard to tell that these are the navigation controller, the back stack entry, the composer or the Hilt view model factory. That makes the view model sharing between inspection screens hard to check. The file should use the real navigation, Compose, lifecycle and Hilt types and helpers, with unchanged runtime behaviour.

Right now InspectionCameraRouteContent implements pe.m_2 and keeps a V2.G_2 navigation controller next to the LandalioReceiptActivity. In its four-argument method i it casts the entry to V2.m_2 and the composer to B0.m_2 and then B0.t_2. It remembers the lookup of the "inspection_camera/{arg_stage}/{arg_rent_id}/{arg_vehicle_id}" entry, keyed on the destination's entry and on the B0.l_2.a empty slot. It builds a factory through o6_2.a, picks creation extras from androidx.lifecycle.o_2 or falls back to Q2.a_2.b, and gets the model through u7_2.b. The logic is fine. The problem is that none of these names says what it is, so a reader has to work out from context that this is a NavController, a NavBackStackEntry, a ComposerImpl and a HiltViewModelFactory.

These names matter because the whole point of this class is a sharing rule. The view model is scoped to the inspection_camera entry, not to the current destination, so every screen that looks up that entry gets the same InspectionPhotoViewModel. The comments already say this, but the code does not back them up with readable types. With real names the rule can be checked at a glance: a NavBackStackEntry passed to HiltViewModelKt.a and ViewModelKt.b, with extras from HasDefaultViewModelProviderFactory or CreationExtras.Empty.

I am renaming types and imports only. I am not restructuring the composable. The composer calls V, W, r, g, K and f0 stay exactly as they are, and so do the numeric group keys and navController.f. That keeps the group nesting of each W or V closed by r(false) byte-for-byte the same. I could also rewrite the method as idiomatic Kotlin-style code with named parameters and a real invoke, but that risks changing group structure and slot usage, which would mean a behaviour change. The interface becomes kotlin.jvm.functions.Function4. The method stays i, so that needs a look to confirm it still satisfies the interface. The return value becomes Unit.INSTANCE instead of Unit.a.

The same unclear names appear in the sibling files: TakePhotoContent, InspectionConfirmDestination and TakePhotoScreen. All of them resolve InspectionPhotoViewModel through the same factory-and-extras sequence. They have to move to the same names together, or the shared constructor parameters, such as the NavBackStackEntry handed from one screen into another, will no longer line up. I also need to check every place that constructs InspectionCameraRouteContent and passes a navigation controller, since its constructor parameter type changes. The comment about creation extras still mentions androidx.lifecycle.o_2 and Q2.a_2.b, so I should reread it and see whether it now reads oddly next to the new names.

The edge cases are the ones the existing logic already covers. The first is a camera entry that does not implement HasDefaultViewModelProviderFactory, which has to fall back to the empty extras. The second is a recomposition where the destination entry is unchanged and the cached slot is not the empty marker, so the lookup is skipped. The third is a lookup of the inspection_camera route when it is not on the back stack. What navController.f does in that case is unchanged here, but it is worth knowing while reading.

A test should pin down that behaviour is identical. Opening the inspection camera route and then the confirm and take-photo screens must give the same InspectionPhotoViewModel instance. ReturnTourContent must still receive working back, navigate and close callbacks. The project must compile with the Function4 and Function2 contracts satisfied by the existing method names.